The door-service home screen has three region filter tabs: province, city and area. When a filter panel is open and the user taps its tab again to collapse it, the close request sometimes targets a different panel type. The panel that is actually showing can then stay on screen or be dismissed wrongly. Tapping an open tab should always close the panel that is currently displayed.

In each of the three tab click branches, when `conditionStatus` is `ConditionStatus.Open`, the code resets the arrow icon to `icon_condown_black_l` and calls `closeConditionFragment(doorserRegionCtype)`. The branch for `ConditionStatus.Close` queries the matching list through `onQueryProvinceList`, `onQueryCityList` or `onQueryAreaList` before opening. I think `doorserRegionCtype` is the region type the current click resolves to, not necessarily the type of the panel that was opened last. If so, the close call names the wrong fragment whenever the open panel came from another tab. The class already keeps a `lastDoorserRegionCtype`, which is probably set when a panel opens. I still need to confirm where it is assigned and that it is cleared or updated on close.

The smallest fix is to pass `lastDoorserRegionCtype ?: doorserRegionCtype` in all three open branches. That closes whatever was actually opened, and falls back to the current type when nothing is recorded, such as on the first interaction. I am not rewriting the state handling into a single tracked enum. That would touch the open paths and the network callbacks, which is more than this bug needs. A test should open one panel and then tap each tab while it is open, checking that the displayed fragment is the one that gets closed. It should also cover the null fallback.